Searching from the search screen does nothing useful. After typing a house name and tapping search, the room list either never opens or opens without being narrowed to that house, so the user cannot get from a search to the matching house's rooms. A successful search should open the room list for the first house it finds. When nothing matches, the list should still open, labelled with the typed text.

Right now SearchActivity's search button calls RoomDataManager.loadHouses with the caller name "NewSearchActivity". RoomDataManager only sends "type_roomData_succeed" for that name, and it sends it to whatever listener is registered as "NewSearchActivity". So SearchActivity's own onEvent is never reached from its own search. Even when onEvent does run, it only passes the trimmed text as "houseName" and the tag "SearchActivity". HR_ListActivity probably reads the house as "houses_name" and "houses_id", as the NewSearchActivity path likely does; I still need to confirm that. If so, the house filter is lost. I could keep borrowing the NewSearchActivity name, but that sends the event to the wrong screen.

So SearchActivity will pass its own name, "SearchActivity". RoomDataManager gets a matching case in its switch that looks up the "SearchActivity" listener in ListenerRegistry and sends the same event with the mark. I need to check that SearchActivity registers itself under exactly that key. In onEvent I will read getHousesData().getData(). If the list is empty, I fall back to the typed text as "houses_name" and put a null "houses_id". Otherwise I use the first house's name and its id as a string. The "tag" extra stays "SearchActivity".

A test should type a name, tap search, and check that HR_ListActivity is started with the first house's id and name. It should also cover the empty-result fallback.